The MyMachine activity's Dagger component refers to the arms framework through unclear single-letter names. Its types are `com.jess.arms.integration.f` and `com.jess.arms.di.a.a`. Its accessors are `appComponent::c`, `::g`, `::a`, `::d`, `::e` and `::b`, and the presenter is injected through `com.jess.arms.base.b.a`. Nobody can tell which dependency each provider is wired to, and the code probably does not line up with the framework's named API. The component should refer to the framework's types and accessors by their real names, with the same wiring, so it reads correctly and builds against the framework. Its sibling activity components need the same treatment.

Today `initialize` in `DaggerMyMachineComponent` pulls six dependencies out of the app component through `AppComponentProviders.of(...)`, using method references named `c`, `g`, `a`, `d`, `e` and `b`. The repository-manager provider is typed as `Provider<com.jess.arms.integration.f>`. The builder stores, null-checks and accepts the app component as `com.jess.arms.di.a.a`. `injectMyMachineActivity` calls `com.jess.arms.base.b.a(instance, presenterProvider.get())`. None of these names says what it is. The only clue to the intended wiring is the name of the field each reference is assigned to.

That clue is enough to recover the mapping. `repositoryManagerProvider` takes `c`, `gsonProvider` takes `g`, and `applicationProvider` takes `a`. `rxErrorHandlerProvider` takes `d`, `imageLoaderProvider` takes `e`, and `appManagerProvider` takes `b`. I will point each one at the matching named accessor on `AppComponent`: `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. The repository type becomes `com.jess.arms.integration.IRepositoryManager`, and the component type becomes `com.jess.arms.di.component.AppComponent`. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter`, which is probably the framework's members injector for `BaseActivity`'s presenter field. I should confirm against the framework that these accessors return the types the factories expect, especially that `repositoryManager()` returns `IRepositoryManager`.

I considered keeping the letter names and adding a small adapter that forwards them to the real accessors. That would add a layer just to keep unclear names alive, and the sibling components would each need it too. Referring to the named API directly keeps the wiring readable and matches the provider field names. The factory chain after these lines stays as it is: `MyMachineModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` and the `DoubleCheck` wrapping don't change.

One behaviour worth preserving is in `build()`. It checks `module` first and then `appComponent`, so with both missing it names the module. That order must not change. The app-component failure message is built from `getCanonicalName()` of the type, so it will now name `com.jess.arms.di.component.AppComponent` instead of the letter-named type. That is a visible change, and I want it.

The same pattern appears in `DaggerMyBankComponent`, `MyClientComponent` and `DaggerLoginComponent`, and probably in other components as well. They all need the identical renames, or the project mixes both sets of names. A test should build the component with a stub `AppComponent` and check three things. Each provider must return what the matching named accessor returns, and injecting a `MyMachineActivity` must set its presenter. The builder must throw `IllegalStateException` naming the module when both are missing, and naming the `AppComponent` canonical name when only the app component is missing.